The presenter's save methods do not reliably save anything. Each one opens a FileWriter, appends the value and its suffix, and never closes it, so the text can stay in the writer's buffer and never reach the file. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is written at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Every method should write its expected content on every supported API level, using the calendar year.

Each save method follows the same pattern. It checks that a target file exists, opens a new FileWriter on it in overwrite mode, calls append with a value and a numeric suffix, and then drops the writer. FileWriter encodes through an internal buffer, and I never flush or close it. Short strings like these can therefore sit in memory until the object is collected, which may be never, and the file ends up truncated to empty instead of holding the new text. That single omission breaks every method in the class: saveBirthYear, the birth_NNNN writers, the density and ratio prefs writers, and the pid writers.

The process-name methods have a second problem. In saveProcessCmdline, saveProcessCmdlineAlt and saveProcessCmdlineLast, the API 28+ branch calls Application.getProcessName() and discards the result. The comment even says the method has no effect there. Only the older branch, which uses Process.myPid() and its cmdline lookup, writes to /sdcard/pid_4414.txt, pid_7458.txt or pid_9155.txt. On current devices these methods are effectively no-ops. I will make the newer branch write the same way the older one does: same file, same exists() check, same suffix. Both paths should then produce the same kind of output.

The birth-year methods (saveBirthYear, saveBirthYearNext, saveBirthYearPrev, saveBirthYearOld) format new Date() with "YYYY". In SimpleDateFormat that pattern is the week year, so in the last days of December or the first days of January it can differ from the calendar year, and the computed value shifts by one. The pattern these methods need is "yyyy". The comment explaining the week-year hazard then no longer describes the code, so it goes away.

For closing, append returns the writer itself, so I can chain close() straight onto each append. That keeps every change to a single expression, and close() flushes before it releases the file. Calling flush() alone would get the bytes out but still leak the file handle on every call. Pulling the pattern into a shared helper would be tidier, but for now I want the behaviour fixed with the smallest change in each method. I am also keeping the exists() checks, the file paths and the suffix strings exactly as they are, so the only difference in output is that content now reaches disk.

The same three problems appear elsewhere. Repository60Model, Polymorphism225Item and Repo10Activity use the same unclosed-writer and "YYYY" pattern, and at least one of them has the same discarded getProcessName result. They need the same treatment. Other classes built on this template probably repeat it and still need a look. Any doc comment that says a process-name method writes only below API 28 should be updated too.

A test should create the target file, call each method, and assert that the file contains exactly the value followed by its suffix, rather than being empty. For the process-name methods it should run with SDK_INT at 28 or above and check that the process name plus suffix is written. Testing the year fix is harder because the methods call new Date() directly. Without control over the clock, the best a test can do is check that the written year matches the calendar year. A boundary-date test, for example 31 December in a week that belongs to the next year, would need a way to inject the date.